Typing in the country search box can crash the country selector list or show inconsistent rows. The filtered rows and section headers change on a background thread while the list may still be reading them. Filtering should update the visible list consistently and without crashes.

Right now performFiltering runs on the Filter worker thread and calls buildCountriesDictionary. That call mutates headerIndexes and filteredRows in place. The adapter reads those same fields on the main thread to bind rows and compute counts, so a layout pass during filtering can see a half-built list. That can cause index errors or a RecyclerView inconsistency crash. The FilterResults also hands back filteredRows itself, so nothing is really passed between threads.

I'll keep the worker-thread half trivial: it just trims the query and passes that string through FilterResults.values. publishResults runs on the main thread, so it rebuilds the dictionary there and then calls notifyDataSetChanged. One could instead build fresh collections off-thread and swap them in on the main thread. That would need buildCountriesDictionary to return new structures rather than write to fields, which is a bigger change. The country list is probably small enough to filter on the main thread.

results.count is no longer set. Whether anything reads it still needs a look.

A test should filter while binding and check that the item count, rows and headers match after publish.